When a total duration is given, the single-clip resolver almost never matches a clip whose length fits it exactly. The total is in milliseconds, but the clip's intrinsic duration is probably in seconds. A clip that exactly fills the requested duration should resolve, and any other length should still be rejected.

In SingleClipResolver, a total of zero means no duration was given. Any non-zero total is compared directly against videoObject.getIntrinsicDuration(). The callers treat totalUsedTime as milliseconds. videoObject is probably a MediaObject, whose durations are float seconds. So a 3-second clip with a 3000 ms total fails the check and the resolver returns null, and the single-clip path is effectively unreachable whenever a duration is supplied.

I'll convert the clip's seconds to whole milliseconds and compare integers. I'll use a small shared helper, MiscUtils.s2ms, which rounds, so 2.5 s becomes 2500. I could divide the total by 1000 instead, but comparing floats for exact equality is fragile when a value like 0.1 s has no exact binary form. Rounding to ms gives a stable integer match. The zero case and the aspect-ratio check stay as they are. Other call sites that mix these units probably need a look too. A test should check three things: a 2.5 s clip with a 2500 total resolves, a mismatched total returns null, and zero is still accepted.